The row cells of the all-products statistics table call the shared `tableCell` element with arguments named `header` and `widthCell`, even though each cell holds row data such as a product label or a count, not a column header. The cell element's parameters are being renamed to `text` and `width`, so this row builder has to use the new names to keep compiling. The rendered table must look exactly the same.

`AllProductsTableRowCells` builds one table row from seven `tableCell` calls. The first cell has no fixed width and shows the product code and title joined by ". ". The next six are 60 dp wide and centred: the five position counts, then the weighing count. Every call currently passes its content as `header`, and the six fixed-width calls pass their width as `widthCell`. Those names describe a header cell, and they are out of step with the `text`/`width` style used on the other elements being renamed alongside it, such as the dropdown button and menu item. Since `tableCell` is moving to `text` and `width`, this is a mechanical rename at each call site. I keep the values, the order, the 60 dp width and `TextAlign.Center` exactly as they are.

An overload that still accepts the old names would avoid touching callers, but it would keep the misleading vocabulary alive, so I update the callers directly. `ConcreteProductTableRowCells` needs the same rename, and the header rows and any other `tableCell` callers in the project probably do too. I should search for leftover `header =` and `widthCell =` arguments. The compiler should catch any I miss, since named arguments fail to resolve. A test or screenshot check should confirm that the cell texts, the column count and the 60 dp centred columns are unchanged.